In the services list adapter, getView looks up the same list item twice: the row's service is already available as `service`, yet a second copy named `service1` is fetched again with getItem(position) and used for all the binding. Two names for one object make the method harder to read and invite mistakes if one of them is later changed. The row should be bound from a single reference to the item, and every row should look exactly as it does today.

In getView, once the holder is set up or taken from the view's tag, the code calls getItem(position) again into a local `service1`. It reads everything from that copy: the name, the getParentID() == 0 check that switches between the package view and the service view, the price (numeric prices go through Utils.formatNumber, anything else is shown raw), the time, and the picture. The picture is loaded with Picasso, or the launcher icon is used when it is null or empty. There is already a `service` in scope that is probably the same item for the same position, so the second lookup adds nothing except a second name.

I'll drop `service1` and read everything from `service`. I'm not adding a new helper or restructuring the branches, because the goal is only to remove the duplicate. Before I make the switch I need to confirm that `service` is really the item for this position. If it is a field or was assigned from something else, the swap would change which item gets bound. The comments about package headers and transition names stay, and so does the order of the branches. In the same spirit, the staff JSON builder in Service can append the formatted string directly instead of going through a temporary.

A test should pin down that the rendering is unchanged. A package item with parent ID 0 shows only the package view with its name. A child service shows a formatted numeric price, a non-numeric price exactly as given, its time, and the launcher icon when the picture is null or empty. Recycled views from the tag path must bind the new position's data and not a stale item.